The analytics event serializer no longer builds, because the event model's fields have been renamed. The serializer still reads `dateEvent` and `additional`, but the event now exposes `date` and `extra`. The serializer needs to follow the renamed fields. The wire output must not change: the same element indices and the same optional-field behaviour. Events should keep serializing exactly as they did before.

In `AnalyticsEventSerializer`'s serialize method, element 2 is written as a Long through `LongSerializer.INSTANCE` from `what.dateEvent`. Element 9 is written only when `shouldEncodeElementDefault` asks for defaults or when `what.additional` differs from the empty string. The event class now names these fields `date` and `extra`, so both reads have to change. The other serializers that change alongside this one are also following renamed model members, types and serializer references. So this is a coordinated rename, not a format change.

I keep the indices, the serializers and the default-skip condition exactly as they are, and only swap the property names. Renaming the descriptor's element names would be a different, wire-breaking change, so I avoid it. The descriptor and the deserialize path still need a look: if they assign into the old field names, they must follow the rename too. A round-trip test should pin down two things. Element 2 should carry the same long value. An empty `extra` should still be omitted unless defaults are forced, and a non-empty one should appear at index 9.